The download list, home game and category game adapters cast each element they take from their typed holder lists back to HomeGameHolder. The cast is redundant, adds noise and draws a warning. Remove it so the loops read cleanly, with no change in behaviour.

In this adapter, mHolders is iterated through a ListIterator<HomeGameHolder>. There are three loops: one calls Refresh(info), one calls an(), and one looks for a holder whose getAppID() matches app.id. Each loop writes (HomeGameHolder) iterator.next(). Because the iterator is already parameterised with HomeGameHolder, next() returns that type, so the cast does nothing at runtime and only clutters the code. HomeGameAdapter and FenGameAdapter use the same pattern in their Refresh and an() loops, so I am cleaning all three files together. Switching to enhanced for-loops would be tidier still, but the matching loop is commented to stop at the first holder showing the app. To keep that early exit and the loop structure exactly as they are, I am only dropping the cast.

Dropping a cast like this does not change the compiled result, so there is nothing new for a test to check. A compile check is enough, along with a look at the other adapters for the same cast.